The online-user ("crowd") list view no longer lines up with the shared list adapter and loading indicator it uses. Those components now expose a different set of operations for reading, replacing, appending and clearing items and for wiring item clicks, so this view needs to move onto that interface. There is also a visible problem: starting a refresh calls stop on the loading indicator instead of displaying it, so users probably get no feedback while the first page loads. The list should show its loading state during a refresh, hide it when results arrive, and keep its paging, empty-state and item-click behaviour unchanged.

Right now CrowView drives its adapter through `data`, `clearData`, `replaceData`, `appendData` and `setOnItemClick`, and drives `loadingView` through `stop` and `dismiss`. Related code, such as the welcome dialog's adapter, already moves from `dataList` to `items`, so the shared adapter is probably changing as a whole and this view has to follow it. I map each call one to one. Reads become `getItems()`. Clearing becomes `clear()`, whole-list replacement becomes `setItems(users)`, and appending a page becomes `addAll(data)`. The click callback becomes an assignment to `onUserClick`.

The loading indicator is more than a rename. `refresh()` sets `loading = true`, then calls `loadingView?.stop()` before hiding `emptyView`, and that call probably hides or halts the indicator just as loading begins. In `setData` the indicator is dismissed when results arrive. I want a clear pair here: `show()` when a refresh starts and `hide()` in `setData`. That gives the spinner a visible window between request and response.

I keep the surrounding logic as it is. The scroll listener still returns early when the adapter has no items, so no page is fetched by scrolling before the first page has filled the list. `loadMore` still uses the current item count as the start offset, with the null fallback to 0 kept via `?.size ?: 0` in case `getItems()` is nullable. In `setData`, a null or empty result still clears the adapter and shows `emptyView`. A non-empty result may still get a placeholder entry with id -2 before being set. I leave the explicit `notifyDataSetChanged()` after `setItems` in place. Whether `setItems` already notifies needs a look, since double notification is harmless but a missing one is not. The append path and `withPlaceholder` keep their paging logic.

Other callers of the old adapter methods and of `stop`/`dismiss` across the project need the same migration. A test should check that `refresh()` shows the indicator and that `setData` hides it. It should check that an empty result leaves the adapter empty with `emptyView` visible, and that `loadMore` asks the presenter for `start` equal to the current item count. It should also confirm that a bottom scroll on an empty adapter triggers no load, and that tapping a row invokes the callback passed to `setItemClick`.